In the club screens' photo picker sheets, the local variables holding the "camera" and "photo album" items are named weChat and alipay. These look like payment options copied from elsewhere and mislead anyone reading the code. The names should say what the items are. Behaviour stays unchanged.

Each of the three club fragments builds its photo picker the same way. It creates an ActionSheetDialog and makes two SheetItems, one labelled with R.string.camera and one with R.string.photo_album. It adds both with addSheetItem and calls builder().show(). The items are stored in locals called weChat and alipay, which have nothing to do with what the items do. Those names probably came from copying a payment selector. They make the camera and album branches easy to mix up when someone edits the click listeners.

I'll rename the locals to cameraItem and albumItem everywhere they appear, in ClubDetailFragment, ClubManagementFragment and CreateClubFragment. I'm leaving the repeated picker construction alone. Pulling it into a shared helper would be a bigger change with behavioural risk, and this task is only about readability. Each name is local to its function and used only in its own addSheetItem call, so nothing else needs to change. Labels, item order and listeners stay as they are. A test, if any, only needs to confirm the sheet still shows camera first and then album, and that each item fires its own action.